The GL charging station detail view no longer builds against the current shared map-location model and text-highlighting helper, which other screens have already moved to. The selected place now exposes its GL station and distance under different names, the charge-point list is no longer typed as GL points only, and the highlight helper takes its arguments differently. The view should compile again and keep behaving as it does now: the same operator name fallback, distance line, max speed, availability and busy/planned status text, including after a language change.

Right now the view reads the operator name, max charge speed and availability flag from `selectedPlace.chargingStation`, and the distance from `selectedPlace.distanceMeters`, both when data is bound and in `onLanguageChanged`. When the live detail arrives, `cpoName` falls back to `mapLocation?.chargingStation?.cpoName` if the detail has none. The status text groups `chargingPoints` by `depotStatus` into a `Map<DepotStatus, List<GLChargingPoint>>`, and the distance line calls `highlightText` with a named `colorRes`, the distance string, `isBold = true` and `ignoreCase = true`. These calls no longer match the model and helper the other screens now use, so the code fails to build.

I'll move each read to the current names: `glChargingStation` for the station fields and `lengthInMeters` for the distance, in every place, including the language-change path. Otherwise the distance line would be rebuilt from a different source than the first bind. For `highlightText` I'll pass the context, the distance string and then `R.color.dark_text_primary` positionally, keeping `isBold = true`. There is no `ignoreCase` argument in the form I'm calling, so I still need to check that its default matching finds the distance inside `msg`. The string is inserted verbatim, so exact matching should work, but it's worth a check.

The charge-point list now probably holds a more general type. Rather than casting the whole list, which would throw if a non-GL point ever showed up, I'll use `filterIsInstance<GLChargingPoint>()` before `groupBy`. That keeps the declared map type, and any non-GL point is simply left out of the count. If every point were non-GL, the map would be empty and the `when` would fall through to whatever branch handles that case, which still needs a look.

The sibling detail view, the pick-up fragments and the other callers are moving to the same renamed APIs, so this file only has to line up with them. A test should pin down the operator-name fallback when the live detail has no `cpoName`, and that the distance text and its bold, colored highlight are the same on bind and after `onLanguageChanged`. It should also cover the status selection, for example Busy, Busy, Planned giving a busy count of 2, with the list typed in its new, more general form.